Enum adapters such as InsuranceStatusEnumAdapter and InsuranceTypeEnumAdapter, and fragment adapters like VasInfoAdapter, are reached through an `.instance` accessor in the hand-written response adapters. Everything else, including StringAdapter, DoubleAdapter and TitleLinkAdapter, is called directly. We want every adapter reference in the insurance adapter and its siblings to use the same direct-call form, so that the code compiles against adapters exposed as plain objects and reads consistently. Serialization behaviour must not change.

In InsuranceAdapter the `status` and `type` fields are read with `InsuranceStatusEnumAdapter.instance.fromJson` and `InsuranceTypeEnumAdapter.instance.fromJson`, and they are written with the matching `.instance.toJson` calls. The neighbouring fields call their adapters directly, for example `StringAdapter.fromJson` and `TitleLinkAdapter.obj()`. The enum adapters are probably becoming objects that implement Adapter themselves. If so, `.instance` no longer resolves, or at best it is a needless indirection.

I am dropping `.instance` at each call site. I am not adding a compatibility `instance` property, because that would keep two ways of calling the same adapter. Chained calls such as `.list()`, `.obj()`, `.nullable()` and `.obj(true)` hang off the adapter itself, so they work the same on the object. PayoutAdapter also calls `writeValue` on its enum adapter instead of `toJson`. That call has to become `toJson` for the object form to compile.

Other adapters are part of the same sweep: the typename-plus-fragment adapters using VasInfoAdapter, ProviderPwfStateAdapter, NormeTroAdapter, CategoryItemsAdapter, AdminMessageAdapter and PwfVerificationAdapter. I should also search the whole project for any remaining `.instance` on these adapters. PushTokenInputAdapter's declared type changes at the same time, and I need to check that the new type really has the `token` field that `toJson` reads. A test should round-trip an InsuranceFragment2 through fromJson and toJson and confirm that the `status` and `type` enum values survive unchanged, including how an unknown enum string is handled.